The material library screen still talks to its adapters, title bar and dialogs through Java-style setter calls and parameter names that no longer match the shared components. Those components are being moved to Kotlin property and callback conventions, with clearer parameter names on the add-material, confirm-message and move-to-group dialogs and on the picture picker helper. This screen needs to follow them so the module compiles again and reads consistently. Tab selection, edit mode, the select-all label, the pickers and the delete and move flows must all behave exactly as they do today.

Right now this activity wires everything through setter methods. The type and group tab adapters take setSelectedPosition on click and setOnTabClick or setOnGroupClick for their listeners. The asset adapter gets setEditMode, setOnItemLongClick and setOnItemClick. The manage title bar gets setRightText for its select-all toggle. The dialogs are built with named arguments such as onClickPic, onClickVideo, positiveButtonText, negativeClick, positiveClick, groups, selectedCount and onCreateGroup. The picker helper takes onResultCallback.

The shared components are moving to Kotlin-style mutable properties and renamed constructor and function parameters. That changes their names: selectedPosition, isEditMode, rightText, onTabClick, onGroupClick, onItemClick, onItemLongClick. The dialogs become onAddPhoto and onAddVideo; confirmText, onCancel and onConfirm; data, materialCount and onAddGroup. The picker parameter becomes callback. Because this file uses named arguments everywhere, every call site here breaks as soon as those renames land. This screen has to be updated along with them, not on its own.

I could leave Java-style setters in the components as compatibility shims and keep this file as it is. But that keeps two ways of doing the same thing, and the point of the effort is one convention. So I am assigning properties directly and using the new argument names. Kotlin would not let me call a generated setter such as setSelectedPosition on a Kotlin var property, and using property syntax is the idiomatic form and matches how the components now read. The listeners become lambda assignments of the same shape: two arguments (item and position) for the tab adapters, one for the asset adapter.

The behaviour has to stay identical, so I am keeping the surrounding logic untouched. In onTypeTabClicked and onGroupTabClicked, the adapter highlight is still set before the view model switches by index. onEditModeChanged still maps a null edit state to false and still calls notifyDataSetChanged, because edit mode changes how items bind rather than the list contents. The right-text expression still shows "取消全选" only when isAllSelected is exactly true, so a null state still shows "全选". In the add flow, the 300 ms postDelayed on imageAdd and the WaitDialog stay as they are. The delete confirmation still calls deleteSelectedMaterials only from the confirm callback, with an empty cancel lambda. The move dialog still forwards the chosen group id to moveSelectedMaterials and a new name to createGroup.

One thing I need to check is that the renamed dialog parameters map one-to-one. The new onCancel must really be the old negative action and onConfirm the positive one. materialCount must still receive the selected count, and data the move-groups list, not something with different semantics. A mix-up would compile fine if the types line up, so I will read each component's new signature. I also need to confirm that isEditMode on the asset adapter is a plain Boolean property and not a computed one with side effects that would double up with the explicit refresh. Other screens that use these adapters and dialogs probably need the same update, so I will search for remaining setter calls and old argument names.

For tests, a UI or Robolectric test should check three things. Tapping a type or group tab highlights that position and triggers the matching view-model switch. Toggling edit mode rebinds the asset items. A null all-selected state labels the bar "全选" and true labels it "取消全选". It should also confirm that the delete dialog's confirm action deletes while cancel does nothing, and that confirming the move dialog passes the selected group id through.